The scripted phone used by our Robolectric tests cannot follow the app into a page of the phone's own settings. When the app opens the "Alarms & reminders" settings for itself, a test has to click the element directly, pull the started intent, pause and resume the activity by hand, and flip the exact-alarm flag itself. I want that flow scriptable in the same words as everything else. The screen should report the settings page that is open, "grant SCHEDULE_EXACT_ALARM" should answer it, and "back" should return to the app. Permission requests should each be answered once, even when request codes repeat. Full-screen intent permission should be honoured on newer SDKs.

Right now the launcher's step loop only knows two outcomes for a started activity. If it is RingActivity, the loop builds or reuses a ring controller. Anything else falls through to the finishing and current-activity handling. An intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, naming our package in its data and no component, has no representation at all. So screen() keeps printing the app's compose text as if nothing had opened, and the app is never paused. That is why the test reaches into ComposeView, ClickableElement and the Instrumentation to fake the round trip. It is brittle and reads nothing like the other scripted steps.

I'll model the open settings screen as a nullable Intent, page. In the loop, any started intent whose component is null or belongs to another package counts as a page of the phone's. The exception is the ACTION_REQUEST_PERMISSIONS intent, which is the runtime permission dialog and is already answered through grant/deny. When a page opens I record it and pause whichever controller is in front, the main one or the ring one. A RingActivity start clears page, since the ring screen comes up over everything. While a page is set, screen() returns a description built from its action and data plus a hint that back leaves it. "back" then leaves the page instead of calling onBackPressed. Leaving clears page and resumes the paused controller, which gives the app the onResume where it re-checks canScheduleExactAlarms. "restart" also leaves any page first, so the controllers are in a consistent resumed state before teardown.

SCHEDULE_EXACT_ALARM is not a runtime permission; it is a special app-access setting. So "grant/deny SCHEDULE_EXACT_ALARM" sets ShadowAlarmManager.setCanScheduleExactAlarms before falling into the usual answer() path. Harmlessly, that path also grants or denies it in the shadow application. I could have put a separate command in the script language. Reusing grant/deny keeps the vocabulary to what a person does on the phone, and the test reads as "tap, grant, back".

The answered-request bookkeeping currently keys on requestCode in a Set. If the app requests a second permission later with the same code, the answer is silently dropped. Tracking the last PermissionsRequest object answered fixes that. A request is answered once, a new request is answered even with a repeated code, and the HashSet and Set imports go away.

For the next setup step, full-screen alarms, Android 14 gates full-screen intents on NotificationManager.canUseFullScreenIntent. I'll add a nested shadow, Notifications, extending ShadowNotificationManager. It answers that call, for minSdk 34, by checking whether USE_FULL_SCREEN_INTENT is granted to the application. It only takes effect if registered as a shadow in the Robolectric config; I still need to look at where the tests declare shadows and add it there.

AlarmJobsTest's onboarding test is the check. Tapping "Allow alarms & reminders" should show the page line with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and "package:" plus our package name. "grant SCHEDULE_EXACT_ALARM" then "back" should hide that prompt and show "Allow full-screen alarms". The now unused imports in that test can be dropped. Other things worth pinning later are that a permission dialog never becomes a page, and that the ring screen arriving over a page replaces it.